The dictionary load-state enum in com.android.inputmethod.latin has a one-letter name, as do the suggest class and its methods that use it. Code that switches on the load state is hard to read and maintain. The type and its users should have descriptive names, with behaviour unchanged.

KeyboardStateSwitchMap holds a static states array sized by the enum's values(). Its static block stores case number 1 for LOADING, 2 for PREPARING and 3 for READY, using each constant's ordinal as the index. Each store sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0. The class names the enum only through its fully qualified type. Once the type is renamed, this map has to use the new name or it will not compile. updateDictionaryStatus is being moved to the readable names for the suggest object, its state getter and the dictionary info getter at the same time.

I am keeping the map exactly as it is apart from the type reference. The constant names stay the same, and so do the case numbers and the guarded stores. Rewriting the table or folding it away could change which slot other code reads. Any other place in the project that still refers to the old enum name needs a look.

A test should check that LOADING, PREPARING and READY map to 1, 2 and 3 and that any other state stays at 0. It should also check that updateDictionaryStatus still shows the "Loading …" and "Preparing …" messages in the right states.